The home screen opens its realtime socket against its own hard-coded host rather than the backend the app's API points at. Other screens also each carry their own host. Location and invite updates should all reach one server, configurable in a single place.

Right now HomeFragment builds its socket with a literal host string, and it passes the token and version through opts.query. InviteActivity and HomeFragmentOld hard-code one host and InviteDetailActivity another, and none of them matches the API base. So events the home screen listens for can come from a server other than the one the REST calls and the other screens use. The fix is to read the socket host from APIConstant, next to BASEURL, instead of adding yet another literal. APIConstant says SOCKET_URL is the host root without api/v2/. I won't derive it by trimming BASEURL, because the two can be overridden separately through system properties.

The query string and the handlers for connect, disconnect and connect-error stay as they are. The new background location service uses its own forceNew connection to the same constant, so the two don't step on each other. A test should check that HomeFragment's socket host equals APIConstant.SOCKET_URL. It should also check that setting the override property changes that host.